The app-state snapshot store needs dependable file handling. A crash or power loss during a save must never leave a half-written snapshot at the live path. A snapshot file that is missing or cannot be read should count as absent rather than crash startup. The file names, the current and legacy preference keys, and the newest-first order used to find an old prefs-stored snapshot should all be defined together with the store, so migration stays predictable. The write path also needs a way for tests to check the staged data before it replaces the live file.

The store writes the unreadable-state backup through `writeAtomic(unreadableBackupFile, existing)`. If that fails, it falls back to `prefs.writeUnreadableBackup`, and an exception there counts as a failed backup. That fallback is only meaningful if the file write reports failure honestly and never leaves a torn file behind. So the store needs a read helper and an atomic write helper with exact semantics, plus the file names and prefs keys it migrates from, all defined next to it.

For reading, `readFileIfPresent` returns null when the path is not a regular file. A read exception is logged through `warnParse` and also returns null, so callers treat an unreadable file like a missing one. For writing, I stage into a sibling `.tmp` file, flush it and call `fd.sync()`, then move it over the target with `ATOMIC_MOVE` and `REPLACE_EXISTING`. Some filesystems reject an atomic move, so on any exception from `Files.move` I fall back to deleting the target and calling `renameTo`. That fallback has a short window where the target is gone, but the data is synced and the old snapshot is never overwritten in place. A simple `writeText` would be shorter, but it can leave a truncated live file, which is the failure this store exists to avoid.

These are top-level `internal` functions rather than private members so tests can call them directly. `afterStaging` runs after the sync and before the move, which lets a test inspect the staged bytes or throw to simulate a crash. Some edge cases matter. A target with no parent returns false, and so does a directory that `mkdirs` cannot create. An exception anywhere inside `runCatching`, including from the hook, is logged, deletes the tmp file and returns false, and the target is left untouched. The fallback's early `return false` leaves the function directly because `runCatching` is inline, so that path is not logged. I note that in a comment so nobody expects a log line there. A stale `.tmp` left by an earlier crash is simply overwritten by the next staging.

The legacy key list runs from `app_state_v15` down to the bare `app_state`. The prefs blob lookup takes the first non-blank key in that order, so the newest legacy snapshot wins. I still need to check that `warnParse` is reachable from this file. I also need to check whether any other file defines these same names, and remove any duplicates so the build does not clash.

Tests should pin down several things. A successful write round-trips through `readFileIfPresent`. Inside `afterStaging`, the tmp file holds the full contents while the target still has its old value. A throwing hook returns false, leaves no tmp file and keeps the old target. A missing parent directory gets created. `readFileIfPresent` returns null for both a missing path and a directory. The legacy key order stays newest first.